Every screen that opens HtmlActivity passes a bare "type_pass_data" key with magic integers (10 for features, 13 for the agreement, and so on). Typos or mismatched numbers silently show the wrong page. Callers need named, shared values that HtmlActivity itself defines.

Here ChoiceFragment's case 4 launches HtmlActivity through ActivityJumper with "type_pass_data" set to 10 and the item as "extra_argument". Nothing ties that 10 to what HtmlActivity reads, and the same literals are repeated across many callers: ListFragment_New, ListFragment, UserFragment, BannerAdapter, MainActivity, WelcomeActivity, AdsPopup, SettingActivity, ActivityFragment, AboutActivity and TestMaterialActivity. The cause is simply that the key and the values live only as scattered literals. So I put the key and each type on HtmlActivity as public constants, EXTRA_TYPE and TYPE_FEATURE among them, and switch every caller to them. An enum or a separate constants class would need a wider change to how HtmlActivity reads the intent, so I keep it to ints.

Each constant must keep the exact old value, or pages route wrongly. For example, TYPE_FEATURE must stay 10 and TYPE_BANNER_MENU must stay 4. The "extra_argument" key stays a literal for now. Comments that still quote the old numbers probably need a look. A test should check that each constant equals its former integer and that EXTRA_TYPE equals "type_pass_data".